While any tracking entity is alive, the command interceptor blocks every command except those starting with theonewhotracks. The fox forces a serve-or-refuse choice that is answered with the foxserve and foxrefuse commands. Players cannot answer it while the fox lives, so those commands must pass through too, with or without a leading slash.

The command handler returns early when ACTIVE_ENTITIES is empty. Otherwise it reads the raw command string from the parse results. It lets through only strings starting with "theonewhotracks" or "/theonewhotracks". Everything else falls into the loop over tracked entities, which can intercept it. The fox's choice is answered with foxserve or foxrefuse. While a tracked entity exists those commands get caught, so the player is stuck with the prompt. I'll add a second early return using the regex "/?(foxserve|foxrefuse).*" so both the slashed and bare forms pass. I'll update the comment to match.

I could extend the startsWith chain with four more checks, but the regex states the optional slash once. One edge case: the regex is a prefix match, so something like "foxservefoo" would also pass. That looks harmless, but the foxserve and foxrefuse command registrations in other files still need a look. Tests should check that "foxserve", "/foxrefuse" and "/theonewhotracks" pass while an entity is active. They should also check that unrelated commands are still intercepted.